ServiceConfig's URL accessors are being renamed across the app, and the share entry in ActionMenu still calls the old getIconUrlValue(), so it no longer compiles. The share item should keep the same title, icon and behaviour under the new accessor name.

When the current user is not launching and the share menu is enabled, ActionMenu checks originalItem.isShareableBy(currentServiceConfig). If that passes, it inserts an ActionBarItem titled with CommonUtil.capitalize(currentServiceConfig.getIconUrlValue()). The item gets the style-specific retweet icon and an OpenMenuItemListener, is enabled, and shows if room. The accessor rename reaches other callers too: in the summary formatter getBannerUrlValue becomes getBannerUrl, and getLoginUrlValue/getLogoutUrlValue become getLoginPath/getLogoutPath. In the account listener getFollowUrlValue becomes getFollowUrl. So this call site has to follow and become getAvatarUrl().

I only swap the getter, not the label's source. Choosing a different field for the title would be a separate change. I leave the guards, icon, listener and show-as-action untouched. A null value still flows into CommonUtil.capitalize exactly as it does now. I should confirm that getAvatarUrl probably returns the same underlying value. A test should pin that a shareable item gets a share entry at position 2 whose title is the capitalized config value, and that no entry appears when sharing is not allowed.